Removing one lien of a given mode between a relation fiche and a term should drop only that mode and leave the pair's other liens alone. The relation editor should do this through the croisement editor's general update operation rather than a dedicated single-lien removal call.

Today `RelationEditor.removeLien` hands the relation, the term and the mode straight to `CroisementEditor.removeLien`. I want this removal to go through `updateCroisement` instead. That call takes a `CroisementChange` describing which modes are removed and which liens are changed. One path for all croisement edits keeps the meaning of "remove this mode" in one place. Other code, such as the sync document that writes one lien element per mode, then sees a consistent result. I build an anonymous `CroisementChange` that returns `List.of(mode)` as the removed modes and an empty changed-lien list, so nothing is added or altered. This needs the `CroisementChange` and `Lien` imports.

For edge cases, I still need to check what `updateCroisement` does when the mode is not present, which is probably nothing. I also need to check what it does when the last mode goes, probably dropping the croisement entirely. A test should pin down that, with two modes between the same relation and term, removing one leaves the other intact.